Every caller of the IPC client's protobuf call methods (IpcCallWithPb and NanoIpcCallWithPb) has to downcast the returned object to the response type, even though that same type is already passed in as a Class argument. The casts are noisy, repeated at every call site, and a mismatch between the cast and the class argument only shows up at run time. The IPC call methods should return the type named by their class argument, so call sites like the XPConnect activation, PK and publish requests can assign the response directly without casting, with behaviour otherwise unchanged.

In this class, each IPC request builds a General.GeneralMessage with a command such as CMD_GET_DEVICE_ACTIVATION, CMD_GET_PK, CMD_PUBLISH or CMD_PUBLISH_EX. It sends the message over CMD_XP_IPC through APIManager.getInstance().getIpcClientAPI().NanoIpcCallWithPb with General.GeneralMessage.class and NANO_IPC_CALL_TIMEOUT, then casts the result back to General.GeneralMessage. After the call it checks for null, returns false or "" when the content is empty, and otherwise parses the content as JSON. The same cast-after-call pattern appears in the security, utility, sound and device implementations, using both IpcCallWithPb and NanoIpcCallWithPb.

The casts are needed because the call methods probably declare a broad return type even though they take a Class for the response. That Class argument already states what the caller expects. So the natural fix is to make both methods generic in the response type and tie the return type to that Class parameter. The compiler then infers the result type at each call site, and the casts become redundant. I prefer this to two alternatives. One is leaving the casts in place. The other is adding per-message typed wrappers, which would multiply methods for no gain when the class token is already there. The exact form of the new signature in the IPC client interface and its implementation still needs a look. It should probably bound the type to a protobuf message, and internally return the parsed value through the class token so no unchecked cast leaks to callers.

A few edge cases matter. Several callers pass null as the request, for example the biztid, sn and NTP-time calls. Inference works from the Class argument alone, so a null request must still compile and behave as before. Null responses must still come back as null, because every caller branches on a null check. Exception behaviour must also stay the same. Callers catch reflection-related exceptions around these calls, and some comments note that only specific exceptions are caught. So the generic version must not introduce new checked exceptions or swallow ones that used to propagate. A mismatch between the declared class and the actual parsed type used to surface as a ClassCastException at the cast. Now it should either be impossible or surface inside the IPC client, and I need to confirm nothing relied on the old location.

Beyond this file, every call site of IpcCallWithPb and NanoIpcCallWithPb loses its cast: the security, utility, sound and device implementations, plus any other callers across the project. The interface and its implementation change signature together. Any other implementors or mocks of the IPC client API need updating too, or they will no longer compile.

A test should pin down three things. Each call returns an instance of exactly the requested message class without casting. A null or failed response still yields null, so XPConnect's activation check returns false. A null request argument still works with an explicit response class. Compiling all call sites without casts is itself part of the check.